The balance-to-points conversion screen is written against short, unclear class and method names for its HTTP request, toast messages and popup dialog. Nobody can tell from reading it what the code does. The same is true of the neighbouring transfer, home and profile screens. I want this screen to use the app's HTTP, toast and popup libraries through their normal, readable API. Behaviour must stay exactly the same: the same prompts and messages, the same request fields, and the same close-on-success rule. The point is that the payment flow can be read and maintained.

Right now the fragment builds its request with `d.e.c.b_2.d(this)`, which returns a `b_2`. It attaches the `TransferRequest` through `a(...)`, then casts to `f_2` and fires it with `o(...)`, passing an `a_2<HttpData<String>>` callback. Every user-facing message goes through `l.h(...)`. The password popup is registered with `popupBuilder.d(dialog)`. None of these names say what they are. In practice they are EasyHttp's post request, its `api`/`request` calls and `HttpCallback`, ToastUtils, and XPopup's `asCustom`. The sibling `MoneyTransferFragment` and `MineFragment` use the identical pattern, and `HomeFragment` uses the same kind of names, so this is one consistent migration across screens, not a local fix.

My plan is a one-to-one swap. `EasyHttp.post(this)` is held as a `BaseRequest`. `api(payRequest)` replaces `a`. A cast to `PostRequest` and `request(new HttpCallback<...>(this))` replace the `f_2`/`o` pair. `ToastUtils.show` replaces `l.h`, and `asCustom` replaces `d` on the XPopup builder. I could declare the variable as `PostRequest` directly and drop the cast. However, I keep the `BaseRequest` declaration plus cast so that this file reads line-for-line like `MoneyTransferFragment` and `MineFragment`. A later tidy-up can then change all of them together. I also rely on `EasyHttp.post` really returning a `PostRequest`, which I should confirm against the library version in the build.

Nothing about behaviour may drift. The API name stays "BalanceToPointCoupon". Only the amount, taken untrimmed from `mTransferToEdit`, and the pay password are set; there is no member id or money type. `onSucceed` still toasts `response.getMsg()` and closes the host activity only when `getCode() == 0`. `onFail` still calls `super.onFail(e)` before toasting `e.getMessage()`. The empty check in `checkTransferToAmount` still trims and returns before the dialog opens. The escaped Unicode prompt strings stay byte-for-byte the same. One thing I need to check is how `ToastUtils.show` handles a null message, since `e.getMessage()` can be null. The imports must also change together: the old `d.e.c`/`d.e.f` ones come out and the `com.hjq` ones go in, or the file won't compile.

A test should pin down several things. Submitting a blank or whitespace-only amount shows the "amount empty" toast and opens no dialog. A filled amount shows the password prompt toast and opens the popup. The outgoing request carries the API "BalanceToPointCoupon" with the amount exactly as typed and the password. A response with code 0 finishes the activity. Any other code only toasts the server message. A failure toasts the exception message.